Reading video events from a playback database leaks the query cursor, because it is never closed after the rows are read. Repeated reads can exhaust database resources or produce leak warnings. The cursor should always be released, including when reading fails partway.

Right now, inside the transaction, the method runs "SELECT * FROM video_event ORDER BY id DESC" through db.rawQuery and loops over the cursor. The finally block ends the transaction and closes the DBContext, but the cursor is never closed. So every call leaves an open cursor behind. If an exception is thrown inside the loop, it is left behind on that path too.

I'll close the cursor in the existing finally block rather than at the end of the try body, so it gets released on both normal and exceptional exit. To do that, the cursor has to be declared before the try and start as null, then assigned from rawQuery. The finally block closes it only if it is non-null, which covers rawQuery failing. I close it before endTransaction and before the DBContext close so nothing touches a closed database. A test should confirm the cursor is closed after a successful read and after an exception thrown during iteration.